Changing the city does not fully take effect. After I pick a new city, the home and merchant tabs seem to refresh with the city that was chosen before, not the new one. This happens from the city label in the top bar and from the one on the home page. Switching cities should reload both tabs for the city just chosen, whichever label I use. The registration-coupon check that follows should also apply to that city. Tests should cover both entry points, including switching back to a city chosen earlier.

Both city-change paths, `IndexTabActivity.onCityChange` and the matching block in `TabHomeActivity`, do the same sequence. They update the label, call `g_homeActivity.onRefresh()`, refresh the merchant tab and call `clearParam` on the mine tab. Only after that do they write `KEY_CITY` and `KEY_CITY_CODE` to shared preferences. The refreshes reload the city from those preferences, so they run against the previous choice, and the saved value catches up one step late. The fix is to write both preferences before the refresh calls in both places. I will update the doc comment on `onCityChange` so it states this order. Having the refreshes take the city as an argument would be a bigger change and would not help code that reads the preference later.

The test helper `chooseCity` only clicks the top-bar label on `IndexTabActivity`. I want it to take any `Activity` and a label id, so it can also drive the home page. That page is reached through `getLocalActivityManager().getActivity("homePage")`. A click from that embedded activity probably isn't recorded on the shell's shadow, so the helper should build the request intent to `CitiesListActivity` itself rather than peeking it. The switching test should then go from 三亚 back to 海口 through `home_textview_tab_title_city`. It should check that 骑楼老爸茶馆 and 新鲜海鲜，现捞现做 show again and that the current city code is `haikou`. Before the fix, the stale preference would keep those lists on 三亚.

For the coupon test, going straight to 琼海 may pass even with the bug, because the coupon check could be reading whatever was stored before. First switching to 三亚, which offers no coupon, means a check that reads the preference one step late would look at 三亚 and offer nothing. The test then probably pins the coupon to the city actually chosen.